The shared base state uses generic field names, `context` and `params`, for what are really the line-style and fill-style tables. That makes the shape tracker and the render-op builder hard to read and easy to misuse. Give them names that say what they hold, with behaviour unchanged.

In ShapeTracker, the smooth-line check looks up the line style in `this.context` and reads a Vector2. A value of 1 in x together with a fully opaque y colour keeps the shape valid. The fill check then pulls an OpcodeEntry from `this.params` and accepts type 0 with an opaque colour, or type 204. RenderOpBuilder also reads fill entries from `params`. Nothing in either name tells a reader that one holds line styles and the other holds fill styles, so the shared state probably needs its fields renamed to `lineStyles` and `fillStyles`.

I'm choosing a plain rename over wrapping the lookups in accessor methods because it keeps the change mechanical and the call sites read the same. The base state declaration and every other subclass that touches these fields must be updated in the same change, and I still need to check all of them. Existing tests of opaque and transparent fills and smooth lines should pass unchanged.